The music list adapters and the screens that drive playback use bare integers (1, 2, 3) for a row's play state. The meaning lives only in comments, so the values are easy to misread or mistype. The states should be referred to by name everywhere.

Right now `BgmListAdapter` switches on `getPlayState()` with `case 1` (playing: icon selected, "use" visible, title gets focus) and `case 2` (paused). The meaning of each number is known only because the activities set 1 on play or resume, 2 on pause and 3 when another row takes over. `MusicSearchActivity` even carries a comment spelling this out. `LocalMusicListAdapter`, `MusicTagDetailActivity` and the local music fragment repeat the same magic numbers. If any one place drifts, a row silently renders wrong.

I'll add a small `MusicPlayState` holder in `mvp2.model.entity` with `PLAYING`, `PAUSED` and `STOPPED`. They stay compile-time int constants, not an enum, so the existing `switch` cases and the int-typed `setPlayState` on both entity classes keep working without changing stored values or signatures. Every literal then changes to the matching name, and the values must stay 1, 2 and 3 so behaviour is identical. I still need to look at how other code that may set or read the play state, such as list loading or a default of 0, handles it. A test should check that each state still renders the same icon, visibility and focus as before.